Network requests across the app, including the two password-change calls, have their retry behaviour written inline as a literal timeout, retry count and backoff. These values are duplicated and drift between screens. Every request should take one shared timeout and retry setting so they can be tuned in one place.

Both request methods in ChangePasswordFragment build a DefaultRetryPolicy with a 5000 ms timeout, 0 retries and a backoff of 1f. MainActivity and BaseActivity use the same timeout and retry count, and their backoff is DEFAULT_BACKOFF_MULT, which is also 1f, so the screens already agree. I want both calls here to read NetworkSetting.MY_SOCKET_TIMEOUT_MS and NetworkSetting.RETRY, with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for backoff. That matches ChangeMobileNumberFragment, MainActivity and BaseActivity, which move to the same constants. One BaseActivity request keeps DEFAULT_MAX_RETRIES and only takes the shared timeout, so I leave its retry count alone.

Hard-coded numbers would still need changing in every file, and a central constant avoids that. I need to check that NetworkSetting exists and is imported here. Its values may not be 5000 and 0, so the timeout and retry behaviour of the password calls could change; with zero retries the backoff multiplier makes no difference. A test should check that the request's retry policy reports the shared timeout and retry count.